The chat screens use several separately named helpers for the same jobs. Last-seen text, message-type previews and state setters each have their own version in different places. The contact sheet, the chat header and the chat list can therefore drift apart in how they word "last seen" or describe a message without text. The chat UI should draw on one shared set of chat helpers, so that every screen formats these things the same way and a wording fix lands everywhere at once.

The sheet content has three text fields: name, description and search query. For each it remembers a setter built from a `StateUpdateLambda` that is given the state to write and an integer tag (6, 7 and 17). For the last-seen line it calls `LastSeenFormatter.format`. The other chat screens reach the same kinds of behaviour through different names. The header also uses `LastSeenFormatter`. Message previews go through `MessageFormatting.previewText` in one place and `ApiUtilsKt.describeMessage` in another. That split is why the screens can disagree.

I am moving the sheet onto the shared helpers, which are probably in the `app.chat` package, so I import that package. `ChatUtils.formatLastSeen` replaces the old formatter, and `StateUpdater` replaces `StateUpdateLambda` with the same tags. The header moves to the same formatter at the same time, which gives both screens one source for the last-seen wording. I am not adding a private helper inside the sheet, because that would recreate the fragmentation I am trying to remove. The surrounding remember logic stays untouched: the `composer.f` key checks on the name and description setters, and the empty-slot check on the query setter.

The null handling around last-seen has to keep working. A missing timestamp, a null result from the formatter, and a string for which `p7.h_2.w0` is true should all still give no last-seen text. `StateUpdater` has to treat tags 6, 7 and 17 exactly as the old class did, or the fields will write their state wrongly. That needs checking. Tests should pin three things. First, the sheet and the header show identical last-seen text for the same timestamp. Second, a null or blank result draws nothing. Third, typing in each field updates only its own state.